When QQ login fails, whether the token or user-info request errors out or parsing the response throws, the app just swallows the failure. The loading indicator keeps spinning and nothing is shown. The user should see the error and loading should stop.

In LoginPresenter, the QQ login observer passed with `code` has three failure paths. Two are catch blocks, one for Exception and one for IOException, and both only call printStackTrace. The third is onError, which builds a message string and then drops it. None of these paths tells the view anything, so the AuthView stays in its loading state with no feedback. The success path calls otherLogin, so the only thing missing is the failure handling.

I'll add one private helper that all three paths call. It checks that viewRef.get() is non-null, since the view may already be gone when the async callback fires. It then casts the view to AuthView, calls setLoading(false), and calls showError with an empty title and the message. Sending each path to the same helper keeps the behaviour consistent and avoids repeating the null check. A test should fake each failure path and confirm that loading turns off and showError is called, and also that nothing crashes when the view has been detached.